The profile chooser always shows an extra "add profile" tile after the existing profiles, even once the account holds six profiles. Once that many exist, the add tile should disappear and only the profiles should be listed, so users cannot try to create more.

Right now getItemCount returns accountProfiles.size + 1, so there is always one trailing slot for adding a profile. Both view holder branches in onBindViewHolder decide between "bind a real profile" and "bind the add tile" by checking position < itemCount - 1. Once I make itemCount conditional, so it adds the extra slot only while accountProfiles.size is below 6 and otherwise equals the profile count, that check breaks. At six profiles the sixth profile would sit at position itemCount - 1 and be treated as the add tile.

So I change the condition in both ViewHolderProfiles and ViewHolderSettings to position < accountProfiles.size. That ties the decision to the data rather than the count, and it stays correct whether or not the extra slot exists. getItemViewType is probably worth a look in case it also assumes a trailing slot. Tests should cover 5 profiles (6 items, last one is the add tile) and 6 profiles (6 items, all real profiles, no add tile).